Some click handlers in the app are written as Java lambdas, which means the project needs Java 8 language support to build. We want to build the app without that requirement, so the listeners need to be written in pre-Java-8 syntax. Runtime behaviour should stay exactly the same.

In PictureChooserActivity, each ImageView added to the list gets its click listener as a lambda that calls open(imageUrl). Sibling activities such as SetupActivity, QuizResultsActivity, VerseOfTheDayActivity and the jigsaw and word-search screens use the same lambda style. Lambdas are a Java 8 feature, so any build without Java 8 source support fails here. The least invasive fix is to rewrite each lambda as an anonymous View.OnClickListener that overrides onClick. I could route all clicks through one listener on the activity and look up the URL from a view tag, but that restructures the code for no gain. This also needs the android.view.View import.

imageUrl is already captured by the lambda, so it is effectively final. The anonymous class can capture it the same way, and each picture still opens its own URL. In the other files, references to `this` inside lambdas have to become Outer.this, because inside an anonymous class `this` means the listener itself. PictureChooserActivity calls open() directly, so it needs no such change. Other callback interfaces, like the word-search summary listener, need the same conversion. A quick manual check is enough: tap each picture and confirm the right URL opens.